A fragment subclass of BaseFragment that has no top bar or no bottom bar crashes with a NullPointerException when the base class tries to attach those bars. Screens without a top or bottom bar should just show their content, since many screens don't need both.

In BaseFragment, addTopView reads topView.getView().getParent() right away, and addBottomView does the same with bottomView. If a subclass never supplies one of these bars, the field is null. The dereference then throws before the parent check can run. The existing guard only asks whether the bar's view is already attached, which matters when the view is reused. It assumes the bar object exists.

The smallest fix is a null check on the field, joined with && ahead of the parent check in each method. A missing bar then skips the add, and a present bar behaves exactly as before. I could require every subclass to provide bars, but that forces placeholder views onto screens that don't want them. I am only guarding the field itself. Whether getView() can itself return null still needs a look. A test should build a fragment with no top or bottom bar and confirm it displays without crashing. It should also check that a fragment with both bars still adds each view exactly once.